Tests that open the main screen and then switch tabs are flaky. Tapping a tab before the home page's network reply comes back drops the home page's views, and that corrupts later state. Tests need a dependable way to start the main screen first.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks a tab such as main_tab_mine or main_tab_order right away. The home page loads its notices asynchronously. If a tab switch happens before that reply arrives, the page's views are dropped, so the outcome depends on timing. The fix is to wait until the home page has actually rendered. Its notice list, smoothScrollLayout, getting children is a visible signal for that, so I can use the existing waitUntil helper instead of adding sleeps.

I'll put this in one helper in the abstract AppTest base, next to the other shared helpers, and have it return the activity. That keeps it in one place instead of copying the wait into every test. Every call site in AccountSettingTest, OrderTest, MineFragmentTest and probably other tests switches to startMain(). In AccountSettingTest I also move the mine-tab click so it comes after the SharedPreferencesUtil is created. The helper assumes the fake server always returns at least one notice. If a test empties that data, waitUntil will probably time out, and that needs a look.